When a group is created for the first time, it does not survive a restart in the right place: it is not kept in the stored group order that is read at the next start. New groups should be recorded there as soon as they are made, so that the user's layout persists.

The stored group order lives in the record named by Settings.groupsRecord. It is an XML document with one group element per group, each with a name child. My guess is that this record is only written when existing groups are reordered or saved in some other way. A group opened for the first time through GroupScreen.open with the new flag set probably never reaches it. At the next start it then comes back in a default position, or not at all. The fix belongs where a new group is first opened: it should add the group to the stored order and write the record right away, under the same Display2 lock the caller already holds. Waiting for some later save is not enough. Opening a group that already exists should not add it a second time, and that path still needs a look.

The test opens "Neighbours" as a new group inside Display2.lock and unlock. It then loads and parses the stored record, joins the group names with commas, and asserts that "Neighbours," appears. Because it reads the persisted bytes rather than the in-memory list, it checks what the next start will actually see.